The branded fares overlay centres one fare page and lets its neighbours peek in at the sides. It works, but the logic that does this sits as a lambda inside the data-binding method, kept alive through a separate field with a null guard and awkward indentation. That makes the binding method hard to read. I want it tidied so the padding logic is easy to find and the setup reads plainly. Behaviour must not change: one layout listener per overlay, pages centred on every layout, and no extra listeners however often new data is bound.

Each time the overlay gets fare families and providers, the binding method either creates a BrandedFaresPagerAdapter and sets it on overlayViewPager, or calls updateDataSet on the existing adapter. It then sets the offscreen page limit and clipToPadding. Later, it checks whether the paddingLayoutListener field is null. If so, it builds a lambda that reads brandedFaresOverlayWidth, takes half of the pager width minus that overlay width, and applies the result as left and right padding. It registers that lambda as a global layout listener. The field exists only to stop the listener being registered on each rebind. The lambda body is indented as if it were outside the block, which hides where it belongs.

The adapter-null branch already runs exactly once per overlay, so I will register the listener there, right after setAdapter. The padding calculation moves into a private method that I pass as a method reference. That removes the field, the null check and the ViewTreeObserver import. Registration still happens once, as before, and the calculation is kept as it is, including the comment with the 1080 px and 800 px example. I prefer this to keeping the field with cleaner indentation, because the field duplicates state the adapter check already gives. A short comment on the registration will note that it happens once, together with the adapter.

One assumption matters. This is only equivalent if the binding method is the only place that creates the adapter. If adapter could ever be set elsewhere, the listener would never be registered. That is worth a quick check. Otherwise the listener fires on every layout as before. Each call to updatePagerPadding still reads the pager's current width, so the padding still follows size changes such as rotation. Page margin and the TabLayout setup stay as they are and still run on every bind. Any handling of a pager narrower than the overlay width, or removal of the listener when the view detaches, is also unchanged by this cleanup.

A test should bind data twice and confirm that only one global layout listener is added. It should also confirm that after layout the horizontal padding equals (pager width minus brandedFaresOverlayWidth) divided by two on both sides, with top and bottom padding kept.